When schedule item details are recorded for analytics, fields from an earlier item carry over into later items that lack them. The same map object also goes out with every event. Each recorded item should report only its own details, so analytics data stays accurate.

Right now `putItemDetails` fills the shared `itemParams` field, a `HashMap` that is never cleared. It puts keys like `eventId` and `type` only when the item has them, then hands that same map to `recorder.putDetailParam("itemDetail", ...)`. So if item A has an `eventId` and item B doesn't, B's event still reports A's `eventId`. Also, the recorder keeps a reference to the live map. Probably any detail it has already captured changes when the next call writes into the field.

I could drop the field and build a local map on each call. But `itemParams` is public and final, and other code may still read it, which needs a look. So I keep it: I clear it at the start of the non-null branch and pass `new HashMap(itemParams)` to the recorder, and I update the field's comment to say this. The null-item branch uses the module path and stays as it is. A test should record an item with `eventId`, then one without, and check that the second detail has no `eventId` and the first still does.